The local query in FoundTaskUtils stores its result in a variable called queryList1. The trailing digit suggests there is a second list, but there is only one, so the method is harder to read than it should be. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The method builds an empty ArrayList of FoundTaskBean and gets the current user id from UserManager.getUserId(). It then asks LitePal for the rows that match taskType, taskOption and userId, and copies them into the list when the result is non-null and non-empty. The comment above notes that callers rely on the returned list because they call toString on it, so it should always come back as a list, never null. I want to keep that. The only problem is the name queryList1, whose "1" hints at a sibling list that does not exist. I'll rename it to queryResult. A rename is enough. I could return the LitePal result directly, but that would change the null-safety guarantee the comment describes, so I won't.

This fits a wider naming cleanup. For example, the puja report fragment is renaming getOrderList to loadPujaList and myOrderBeanBaseBean to pujaPageBean. The variable is local, so no other code is affected. Existing tests of this method should pass unchanged. It is worth checking that a query with no matches still returns an empty list rather than null.